The icon item, whose default name is the empty string, should take its colour from the theme's onSurfaceColor and its glyph font from the theme's icon font. Right now both bindings resolve `Theme` through a class that probably no longer supplies the theme, so icons can show the wrong colour or font, or fail to evaluate. Both bindings should resolve `Theme` against the class that supplies it today. Icons should then follow the active theme's colour and icon font again, including when the theme changes at runtime.

The icon root's constructor binds `color` to "Theme.color.onSurfaceColor". The text child used for names other than search, chevron_right, unfold_more and check binds `font.family` to "Theme.iconFont.name". Each `RhinoBinding` gets the name "Theme" and a matching class array containing `Component$1000003.class`, which is how the expression resolves that identifier. The comment above the colour binding names the same class. Why these classes carry numeric names is unclear. It matters only because the number has to point at whichever class provides `Theme` now.

The theme provider is now `Component$7`, so both class arrays must name it instead of `Component$1000003`. I am keeping the expressions, the scope id list ("iconRoot", "searchShape", "arrowShape", "arrowsShape", "checkShape") and the `false` flag exactly as they are. I also thought about removing the Theme injection and binding to literal colours, or reading the theme from the parent. Either way the icon would stop tracking theme changes, and the other `Theme` bindings would work differently from these two. Changing the class reference keeps the current design and touches only what is stale. The comment has to change too, or it will point readers at the wrong class.

In this file only these two bindings declare `Theme`. The others, such as `anchors.centerIn`, `visible`, `text`, `font.pixelSize` and `color` on the text child, pass empty name and class arrays and stay as they are. Other components probably bind to `Theme` through the same old class, so `Component$1000003` needs a project-wide search before I can trust the fix. If a single component keeps the stale reference, it will quietly fall back or fail to evaluate rather than report a clear error.

A test should build the icon under a known theme and check two things. The root's `color` should equal `Theme.color.onSurfaceColor`, and the text child's `font.family` should equal `Theme.iconFont.name`. After the theme's colour and font change, both values should update. It should also confirm that the text child is visible for an arbitrary name and hidden for "search", and that `font.pixelSize` still equals the smaller of the width and height (24 by default).